The wallet use-case stubs, including the one that returns a fixed "OK" OTP verification state, wrap their canned results in the project's own ResultWrapper. Callers expect the Retrofit Response shape instead. Make these stubs return a successful Retrofit Response carrying the same payloads, so they match what the callers consume.

SimpleOkFunction's m method casts its argument to SimpleOkFunction, which throws unless the argument is one or null. It then calls getClass on the ColorFilters service. Finally it hands back ResultWrapper.success wrapping an OtpVerifyUiState built from 7, null, "OK" and false. The fix is to wrap that same state with retrofit2.Response.success and swap the import. I keep the payload identical, including "OK" in the third position, so that only the container type changes. I am not adding an adapter from ResultWrapper, because that would leave two result shapes to maintain.

The same swap applies to the sibling stubs: OtpVerifyFunction, CoinsHistoryRefundFunction, TransactionRefundListFunction and TransactionHistoryListFunction. Whatever consumes the return values of m probably needs checking next, since it may still unwrap a ResultWrapper. A test should confirm that the result is a successful Response whose body is the OtpVerifyUiState with "OK" third, and that a non-SimpleOkFunction argument still fails the cast.